Several activities have local names that mislead or clash. In Elegir, the final copy of the user's mail is called finalMail1, as if a second copy existed. The onClick handlers ModoCamp, EquipoBuscaJugador and JugadorBuscaEquipo take a parameter named View, which shadows the class name. Other screens call the forwarded mail "condicion" or reuse class names for variables. The names should say what the values are and follow normal Java conventions, so the code is easier to read and review. No behaviour should change: the same extras, document paths, notifications and screens must result.

Right now Elegir reads the mail from the intent extra KEY_MAIL. If that is null it falls back to mAuth.getCurrentUser().getEmail(), then copies the value into a final local so the anonymous OnSuccessListener can capture it. That local is named finalMail1. It is used as both the parent and child document ID for notificacion/{mail}/not/{mail}, as the KEY_MAIL and "IDdoc" extras in each of the three notification branches, and again in each branch's delete of the flag document. No finalMail exists, so the trailing 1 suggests a variant that isn't there. I'll call it finalMail. Every use is in the same method, some inside the listener and some before it, so all of them have to move together, or the code stops compiling.

The three public onClick handlers declare their parameter as "View View". It compiles, because Java lets a variable share a type's name, but it shadows the type inside the method body and reads oddly. I'm renaming it to lowercase view. This is safe for XML android:onClick wiring, which probably binds these handlers. That mechanism looks up a public method by name with a single View parameter. The parameter's name plays no part in the lookup, and the method names stay the same. I am not renaming ModoCamp and the others to lowerCamelCase, even though convention suggests it. Layout files probably refer to them by name, and a rename there would break clicks at runtime, not at compile time.

The same cleanup goes through the other activities. In OlvideContrasena, NuevoCampeonato and the back handlers, the value read from getIntent().getStringExtra("mail") becomes mail instead of condicion. In NuevoCampeonato, the two-step condicion-then-final-mail collapses into one final mail. The spinner value stored under KEY_TIPO becomes tipo instead of nombre. In Cuartos, the Intent variable named Semi shadows the Semi class. It becomes intent_semi; the class reference in the constructor still resolves the same way. In NoteAdapter, str1 to str4 become futbol, posiciones, dias and horario, matching the text views they fill. The Button that OlvideContrasena binds to R.id.boton_volver_inicio gets a new field name. The view ID and the listener registration stay as they are.

I'm choosing plain renames over any restructuring. For example, I could pull the three nearly identical notification branches in Elegir into a helper, and the duplication invites it. But that would mix a behaviour-sensitive refactor into what should be a zero-risk readability pass. Request code 0, FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, nm.notify(0, ...) and the fire-and-forget delete all stay exactly as they are.

The edge cases are few. If the intent has no mail and there is no current user, getCurrentUser() returns null and the fallback throws, and the renamed variable does nothing to that. The ModoCamp-style handlers still forward a possibly null extra, as the doc comment says. In NoteAdapter, the whitespace collapsing and the " a " separator must behave the same under the new names. I also need to check that no name I pick already exists in the same scope. In NuevoCampeonato in particular, nombre is used elsewhere in the method, and mail must not be declared twice.

Tests have little new to check, but they should confirm things stay the same. The Elegir launch path should still read and delete notificacion/{mail}/not/{mail} and put the same mail in both KEY_MAIL and "IDdoc". Each layout's onClick buttons should still reach ModoCampeonato, EquipoBuscaJugador and JugadorBuscaEquipo. NoteAdapter's bound strings should match the collapsed examples its comments describe.